After confirmation, the credit transfer form opens with the first account's category id. The transfer should instead target the first product by its account number. This handler should also use the startup router and the current products source from the feature component.

Right now CreatingResultRouter casts the fragment's user component to FeatureComponent and opens router().createIntent first. It then reads accountsRepository().accounts(), takes the first entry, and builds a six-argument TransferForm with OperationType.Credit and account.category.id. The form should identify the destination by account number, and the component now exposes startupRouter() and getProductsSource().getProducts(), so I am switching to those. The form becomes TransferForm(OperationType.Credit, account.category?.number). The safe call matters because category may be null there. A null category passes a null number instead of throwing. Whether TransferForm's two-argument constructor accepts that null still needs a look.

The ordering stays the same: the router still opens before the list is checked, and an empty or null list still returns early. A test should check that the form built for a non-empty product list carries the first product's category number. It should also check that an empty list starts only the router activity.